The fate screen's nearby-tab handler casts the game LiveData's value to the entity type it probably already has, which keeps an otherwise unneeded import. Its comment also names initViews, which is not the method's real name. Tidy both so the code reads accurately.

In onTabNearbyClick I read viewModel.gameLiveData().value, cast it with as? GameEntity, and return when the result is null. MainVM probably already exposes this LiveData with GameEntity as its type, so the safe cast adds nothing. A null value already triggers the elvis return. A value of another type can't occur if the LiveData is typed, though I should confirm that in MainVM before relying on it. Reading the value directly keeps the "no game yet, do nothing" behaviour and lets me drop the GameEntity import. I'd rather use the declared type than keep a defensive cast that hides whether the type is right.

The currentTab doc comment points at initViews, but the lifecycle hook is initView. I'm correcting that here and in the matching comments in AccountSafeActivity and MyFragment. In MyFragment I'm also replacing the raw -0x1 colour with Color.WHITE. A test should still check that tapping the nearby tab before any game value arrives does nothing, and that once a game is set its url goes into the bundle.